The generated data binding classes in app.databinding, including InputFormBinding, call the binding and lifecycle libraries through short names that are unclear: e_2, n_2, t_2, and single-letter methods such as A, L, x, B, k, v, F, N, H and e(). They also take view ids and BR from local holder classes, and ClickHandler from a package that no longer fits. They should use the standard androidx data binding and LiveData API, the app's R.id values, the shared BR and the common ClickHandler. The goal is that the classes build against the real libraries and that someone reading them can follow the code.

InputFormBinding extends EditFormBinding2. Today it builds its bindings array with n_2.A(bindingComponent, view, 7, sIncludes, sViewsWithIds). It tags the root with L(view) and schedules the first pass with x(). It dispatches field changes through B, does the binding work in k, reports pending work through v, and asks for a rebind with F(). Inside k it registers the birthday LiveData with N(0, format), reads it with e(), and unboxes the result with n_2.H. None of these names say what they do, and I doubt they resolve against the androidx artifacts this module is meant to build against. The ids come from a ViewIds holder, BR comes from app.BR, and ClickHandler comes from click. The sibling bindings reach ClickHandler through several different packages.

I can infer each name's role from its signature and where it is called, and each maps to a ViewDataBinding member. A takes (component, root, count, includes, viewsWithIds), so it is mapBindings. L on the root is setRootTag. x is what the mDirtyFlags comment says replaces the -1 start, so it is invalidateAll. B(localFieldId, object, fieldId) returning boolean is onFieldChange. k is executeBindings, v is hasPendingBindings, and F is requestRebind. N(localId, liveData) is updateLiveDataRegistration, and H from Long to long is safeUnbox. On t_2, which is LiveData, e() is getValue. n_2.i_2 becomes ViewDataBinding.IncludedLayouts, and e_2 becomes DataBindingComponent. I could keep thin aliases or wrapper methods under the old names, but that would keep the confusion and still need its own upkeep. Because B, k, v and x are overrides, the names must match the real base class exactly or @Override stops compiling, so a direct rename is the right approach.

For ids, I will use R.id.thirdInput, R.id.firstInput and R.id.secondInput from com.pelnoza.getters.R instead of ViewIds. I will import BR from app.resources.BR and ClickHandler from callback. The slot numbers 4 to 6, the count of 7, the casts of bindings[5] and bindings[6], and the ClickHandler ids 1, 2 and 3 must stay exactly as they are. Only how the names are written changes, not which view lands in which slot. The comment on mDirtyFlags mentions x(), so I will change it to invalidateAll() to keep it accurate.

The behaviour I must keep is subtle. mDirtyFlags starts at -1L, but invalidateAll assigns 4L instead of ORing. That is fine because bit 4 is part of the 7 mask and also gates the listener block. In executeBindings the (flags & 7) block leaves the LiveData read null when viewModel is null, and safeUnbox then turns that null into 0. The rename must not change either of those paths. onChangeInputText still sets bit 1 only when fieldId is BR._all, so BR has to be the same class the rest of the module compiles against.

The same treatment applies to the other binding classes in this package: ProfileSettingsBindingImpl, ConstraintFormBinding, FortuneDetailBinding2 and probably more. Those also swap the local TextBindingAdapter for androidx's TextViewBindingAdapter, and they drop ViewIds and, in two of them, AttrIds imports that no longer apply. Comments there that still name B or N need a look so they don't point at names that are gone. I also need to check that EditFormBinding2 and the other base classes declare constructors that take DataBindingComponent. I need to check that callback.ClickHandler keeps the ClickCallback interface as well.

A test should first show that the module compiles. It should then inflate InputFormBinding and check that hasPendingBindings is true right after construction. After executeBindings, the submit, cancel and confirm buttons should have their listeners set. Posting a value to the view model's birthday LiveData should mark the binding dirty again. A null view model should bind without throwing.